The withdrawal amount field accepts pasted or appended text that contains more than one decimal point, for example "1.2.3", or "3.4" appended after "12.5". That leaves an amount that is not a valid number. The field should refuse such input and keep its previous value, while still accepting ordinary digits.

The amount field on WithdrawalActivity uses CashierInputFilter. Its pattern, ([0-9]|\.)*, accepts any run of digits and dots, so "1.2.3" matches as a whole. When the field already has a dot, the second-dot check compares the entire source to the dot. That only catches a single dot typed on its own. A paste such as "3.4" passes because the source is not just ".", and the later check on decimal places probably looks only at the position, not at what is inserted. I will tighten the pattern to allow at most one dot, [0-9]*\.?[0-9]*. I will also reject any source that contains a dot once the destination already has one. Trimming the extra dots would be the other option, but it would silently change what the user pasted, so refusing is clearer.

A test in WithdrawalTest should check three things. Setting "1.2.3" leaves the field empty. Appending "3.4" to "12.5" keeps "12.5". Appending "3" still gives "12.53", so the decimal-length rule keeps working.